The import-scanned-games test proves that a scanned file can be installed and that PLAY reopens the same game. It never checks what the home screen list shows afterwards. The home list is meant to combine library games with scanned files. An imported game should appear once, and a scanned file that has not been imported should still appear beside it as a file-only entry. Nothing guards against the installed game showing up twice or the other file dropping out of the list. I want the existing import test extended to cover that expectation.

Right now the test builds a `SampleInstaller` as a local inside setup and hands it straight to `GameLoaderViewModel`. After the import step it checks that the installed game's system is "gba". It waits for the Hero.gba row to reach "PLAY" and checks that the row's `stableGameId`, or its fingerprint, matches `installed.stableKey`. Then it opens the game again. The home list, which `GameLibraryViewModel` exposes through `libraryItems`, is never touched. That list merges the library with the scan, which is exactly where a duplicate or a missing entry could slip in unnoticed.

To build a `GameLibraryViewModel` against the same state, I need the same installer instance. So I am promoting it to a `lateinit var installer` field and assigning it in setup instead of declaring a local. That keeps the database, directories and offline content loader shared, so the library view model sees the game that was just imported. Building a second installer would also work, but it risks diverging state and only duplicates setup. I also need imports for `GamuHomeGame` and `GameLibraryViewModel`.

In the test itself, I am collecting `libraryItems` on the existing unconfined scope into a local list and waiting until it holds two entries. The flow may emit intermediate states, so waiting on size rather than reading the first emission avoids flakiness. Then I am pinning down two facts. First, the non-null `game` ids, taken in order, are exactly a one-element list containing `installed.game.id`, meaning the installed game appears once and not as an extra scanned entry. Second, the single entry with no game has a `scannedFile.fileName` of "Lost.cue". `single` also asserts that there is exactly one such file-only entry.

I am placing this check after the `stableKey` assertion and before the PLAY step. That way it runs once the row shows PLAY, which is when the merge should be settled. It also leaves the existing open-game check unchanged.